The collect/cancel-collect call for cloud disk files is confusing. Its interface comment describes folder visibility, and its parameter names (select, show, dirId, id, showDirId) do not say which argument is the file id and which is the directory id. Callers need an accurate, self-explanatory signature so they pass the right ids.

Right now `setFileCollect` in the repository takes `(select, orgId, shareType, shareId, dirId, id)`. It forwards them in that order to `remoteSource.collectOrCancel`. On completion it calls the same method on `ServiceLocator.getInstance().getCloudDiskRepository()`. The interface declares `(show, orgId, qoDiskType, space, dirId, showDirId)`, and its Javadoc talks about folder visibility, so it looks like copied text. Going by the names, the fifth slot reads as a directory id. Yet the id that actually travels in that position is the file id, with the directory id in the sixth.

I will only rename, to `isCollect`, `fileId`, `dirId`. The values still pass through by position in the same order, so the request does not change. I rewrite the Javadoc to say that `fileId` is 0 for a directory and `dirId` is 0 for a file. I do not reorder the arguments, because that would silently change what every existing caller sends. I still need to check that `collectOrCancel` and the local repository's `setFileCollect` really take file id before dir id, and that callers pass them that way. A test should pin the order in which both ids reach the remote call for a file and for a directory.